RoundRelativeLayout and the other widgets still read their styleables and resource ids from several scattered AppResources classes, such as com.example.app.AppResources and app.core.AppResources. They should all resolve against the app's real generated R class, day.day.yifill.R, so the project builds against one resource source and attribute lookups stay correct.

RoundRelativeLayout builds its ContaminatedAdapter from AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius, imported from com.example.app.AppResources. Other classes pull the same kind of ids from differently packaged AppResources classes, including app.core, adsdk.core.base, lib.web.core and com.app.sdk. That scatter is the problem. The generated R for the yifill package is the one class aapt keeps consistent, so I point the import there and switch both styleable references to R.

I keep the same field names rather than adding a shim. That way the adapter still receives the same styleable array and corner-radius index, and the only thing that changes is which class owns them. I still need to confirm that the styleable RoundRelativeLayout and the GeneralRoundRelativeLayout_corner_radius index exist under those names in the attrs. The same edit has to go into the other Round* layouts, the overlays, the popups and into BaseApplication, which uses a fully qualified reference. A good check is that a RoundRelativeLayout inflated with a corner_radius attribute gets that radius passed to its helper.